Notification actions in the cloud notification receiver are still dispatched through the scene rule's matcher. Scene rules now carry an action handler that parses the extra string itself, so the receiver should route the action there. Otherwise scenes that register a handler never get their actions.

Right now `CloudNotificationReceiver` looks up the `SceneRule` for the incoming scene in `SceneConfigRegistry.configMap`. If the rule exists and `getMatcher()` is non-null, it calls `handle(extendInfo)` and passes the extra string along unparsed. The dispatch target has moved to the rule's action handler, which takes the raw JSON and parses it itself. So I swap the null check and the call to `getHandler()` and `handleJson(extendInfo)`. I keep the receiver free of parsing rather than decoding here, because parsing belongs to each scene.

The silent-drop behaviour stays. An unknown scene or a rule without a handler is still ignored, and the comment and class doc should say "action handler" instead of "matcher". I still need to check that every registered scene sets a handler. Any scene that only has a matcher will now be dropped quietly. A test should confirm three things: `handleJson` gets the exact `extendInfo` string, an unknown scene does nothing, and a rule with a null handler does nothing.